Across the patrol, inspection, repair and equipment tests, every pull-to-refresh test builds its own pull by hand: it sets the spinner, calls the fragment's onRefresh or digs out the listener by reflection, then waits for the spinner to stop. The shared pullToRefresh helper only tells the listener and returns without waiting, so MyToDosTest has to poll afterwards. The pull-to-refresh tests should all do a pull the same way, and the pull should end only once the reload has finished. A test should also not leave an upload reply pending that lands in the next test.

Right now Views.pullToRefresh climbs from the list to its SwipeRefreshLayout, reads the private mListener field and calls onRefresh once. It never sets the spinner and never waits. Because of that, DepartmentRecordsTest, InspectionRecordTest, RepairTaskReadTest and EquipmentRecordsTest each repeat their own version: setRefreshing(true), the listener, then Looping.until the spinner clears. MyToDosTest uses the helper but then has to poll Looping.until the row disappears. I want the helper to do the whole pull: set refreshing, tell the listener, and wait until isRefreshing goes false. That matches what a real pull does and drops the duplicate code. I go through the listener instead of calling each fragment's onRefresh, so the test runs whatever the layout is actually wired to.

Once the helper waits, the refresh test in MyToDosTest can assert right away with assertFalse. The row must already be gone when the spinner stops; a plain poll would hide a reload that ends the spinner too early. The other test files switch to pullToRefresh and lose their SwipeRefreshLayout and reflection imports.

There is one ordering problem. The StartCruiseActivity submit test stops waiting as soon as the server records tsklComplete == 1. The app's handling of the upload reply, probably what closes the sending dialog, can still be pending then and run during the next test's start. So I grab ShadowDialog.getLatestDialog() right after the click and wait until it is no longer showing. This assumes that dialog is the sending one, which I still need to confirm.